Scrolling the search results list while the first page of a search is still loading should do nothing harmful. Today it can crash the activity or disturb paging. The search should finish normally, and the user should see exactly the expected results.

In `onScrollStateChanged`, `resultListAdapter` is dereferenced through `setLoading(false)` before the only null check, which sits further down in the refresh condition. Before the first results arrive the adapter is probably still null, so an idle scroll event then can throw. The "last visible equals count minus one" test can also pass on an empty list. That would bump `searchPage` and start loading more while the first search is still running. I'll return at the top of the method when the adapter is null. That covers both the dereference and the premature paging, and the later null check then becomes redundant, so I'll drop it. While I'm in this code, `loadVisibleBitmaps` bails out when `from == to`. That skips the case where exactly one row is visible, so the guard should only reject `from > to`.

The test searches for a term and fires `SCROLL_STATE_IDLE` right away. It waits until the adapter exists and `searching` is false, then asserts the results are exactly the single expected entry. That pins down both no crash and no extra page.